The study presenter still imports opaque RxJava names (io.reactivex.l_2 and q_2) and outdated package paths for SchedulerProvider and DisposableManager. It should use the real Observable and ObservableSource types and the current packages, matching the other presenters, so it compiles and stays readable.

Right now StudyPresenterImpl imports SchedulerProvider from scheduler and DisposableManager from disposable. The unit lookup helper toUnitOrEmpty declares a return type of q_2 and builds its streams with l_2.empty() and l_2.just(unit). It is unclear what l_2 and q_2 are meant to be. From how they are used, they are Observable and ObservableSource, and the other presenters and ContentRepository are being moved to those names in the same pass. I will swap in the real types and repoint the two imports to scheduling.SchedulerProvider and disposables.DisposableManager. Those are the packages the sibling presenters are being moved to.

The behaviour must not change. A null unit still gives an empty stream that completes without emitting, so neither subscribe callback runs. A non-null unit is emitted once. I am keeping the raw ObservableSource return type for consistency with the siblings, not adding generics here. Any remaining l_2 call sites elsewhere in this file, such as operator chains, probably need the same treatment and still need a look. A test should check both branches: null gives completion with no items, and a unit gives exactly that unit.